Background sync work that one Robolectric test class starts can still be running when the next test begins, so a test's outcome can depend on what ran before it. Each test should end with its sync finished, so that every test starts clean and passes or fails on its own.

Tests such as HomePageActivity2Test log in and open home screens, and that probably starts sync work through the shared TestSupport helper. Nothing at the end of a test waits for that work or stops it. With Robolectric, a sync left over from one test can keep writing to the provider or preferences while the next test sets up. That makes results depend on test order. TestSupport already has, or needs, a syncsEnd routine that ends any running sync. That routine still needs a look, to confirm it is safe to call when no sync ever started.

I add an @After method in each affected test class that calls TestSupport.syncsEnd(). I could instead end the sync inside each test, but that is easy to forget and is skipped whenever an assertion fails first. A teardown method runs in both cases. The same method goes into the other Robolectric test classes that trigger syncs, so they all behave the same way. A good check is to run these classes together in different orders and confirm they pass every time.